When a paper's owner opens a student's submitted quiz, the star rating the student chose should appear as the last row under the answer sheet. Nothing currently checks this. A regression could hide the star row or show the wrong number of stars, and no test would catch it, even though the owner relies on that rating as the student's feedback. I want an end-to-end check against the seeded backend. A student submits a quiz with a known rating, the owner opens it, and the test confirms the star row is visible and shows exactly that rating.

The existing test class already drives the reply flow end to end. It signs users in through `MainRest`, seeds data through `Seed`, submits quizzes with `DoQuizzesUseCase` and a `QuizzesReq`, and opens `QuizzeActivity` with the quiz id and the student's id. Nothing in it looks at the rating. The third argument of `QuizzesReq` is probably the star count the student gives, so that argument is what I need to control. I should confirm that against the request model before relying on it.

The scenario is short. The owner posts a one-question paper. A second user signs in as the student and answers it with a text answer, passing 4 as the rating. Then I switch back to the owner with `MainRest.as` and build `QuizzeActivity` for that quiz and that student. The rating row lives inside `appraise_quizze_rv`. Under Robolectric a RecyclerView binds no children until it is measured and laid out. So after waiting for the adapter I force a measure and a layout with a tall enough height that the last position actually gets a view holder. Without that, `findViewHolderForAdapterPosition` would probably return null.

I check the rendered views rather than the adapter's data. A regression is most likely in binding, where the row is hidden or the rating is never set. That means two checks on the last item. First, `rate_star_ll` must report `isShown()`, not just `VISIBLE`, because `isShown()` also fails if a parent is hidden. Second, the `BaseRatingBar` at `rate_star_srb` must report exactly 4. I compare with zero tolerance because a whole star count should come back as an exact float. I pick 4 on purpose: it is neither the maximum nor zero, so a bar left at a default value or filled to the top would fail.

The test needs `assertTrue`, `View` and the rating bar's `BaseRatingBar` type imported. No production code should need to change if the feature already behaves. If the assertion fails, the cause to look for first is in the adapter that binds the last row. It is an open question whether a rating of 0 hides the row, and that is worth a separate case later.